The view-binding classes, such as the one for WishAddTextInfoActivity, look up their views through a helper class called c_2, whose methods are named a, b and c. Nobody reading the code can tell what each call does. The bindings should instead use the standard ButterKnife view-lookup helpers, with descriptive method names, so they read like ordinary ButterKnife output and are easy to maintain. The views bound, their types and their error descriptions must stay the same.

This binding constructor fills five fields of WishAddTextInfoActivity. Four of them, mAddTextBg, mAddEt, mCountBottomTv and mSaveLv, go through c_2.c, which takes the source view, an id, a description string and a class. That matches ButterKnife's findRequiredViewAsType. saveBg goes through c_2.b, which takes no class and returns a plain View, so it matches findRequiredView. In the other bindings, c_2.a takes an already-found view and casts it, which lines up with castView. I am mapping each helper by its argument shape. It is unclear what else c_2 does internally, so I am assuming it behaves like the ButterKnife helpers. I will switch to butterknife.internal.Utils and not give c_2 better names: Utils is the API the rest of ButterKnife expects, and the other bindings are moving to it the same way.

The ids, the "field '...'" description strings and the target classes stay exactly as they are. Only the import and the call targets change. Every binding that imports c_2 needs the same treatment, including the others that also use c_2.a. It is worth checking afterwards whether anything still references c_2. b_2, the click-listener base in WishAddInfoActivity_ViewBinding, is out of scope here. A test should inflate the layout, construct the binding and check that each field is non-null and of the expected type. It should also check that a missing id still throws with a message naming the field.